When a batch status file is deleted by id, the handler deletes the first matching file that `listFiles` happens to return. If another file's name also matches the id, the wrong file can be deleted. A file whose base name is exactly the id should always win.

Right now the loop walks `files` and stops at the first entry where `mp.i_2.w0` accepts the base name against `id` with `false`. The base name is the part of the name before the first "." via `mp.i_2.e1`. `w0` is an unclear helper, probably a looser check such as a prefix test. That first file becomes `match` and is the only one deleted. `listFiles` order is unspecified, so when a loose match and an exact match both exist, which one is deleted depends on directory order.

I'll keep the single pass rather than adding a second scan. The first loose match is still recorded as a fallback, but the loop keeps going until it finds a base name equal to `id`. That exact file replaces the fallback and ends the search. If the loop runs out, the fallback is used as before, and among several exact matches the first one listed wins. The comment needs updating to match.

A test should put an exact and a loose match together and check that the exact file is deleted in either listing order. It should also check that with no exact match, one loose match is still deleted.